The comment row holder and several other list screens still use bespoke, per-adapter calls and the old bind override, which no longer match the shared base view holder and adapter. Bring them onto the common API so the project builds and comment rows still show their first reply.

Today CommentHolder overrides onBind(int, VideoComment) and calls super.onBind. It sets the comment on the binding, runs executePendingBindings and loads the avatar from getHeadimgurl. When the reply count is above zero, it shows rvComments and hands the first reply to replyAdapter through a reply-specific setReply. I am moving the override to bind and calling super.bind. For the reply, I wrap getCommentList().get(0) in a one-element list and pass it to the generic setItems, so no special setter is needed. The existing edge case stays as it is: a positive size with an empty list still throws on get(0). One thing I still need to check is whether setItems copies its argument. If the adapter later appends to the list, Collections.singletonList would reject the change.

The same move applies to TabHolder and LocalVideoHolder. VideoGalleryDialog's empty placeholder also goes through setItems. CommentReplyDialog uses addItem and addAll, dismiss, and resolvePosition. A test should bind a comment that has replies and assert that the reply adapter holds exactly one item. It should also check that a tap on tvTime still toggles the like.